When the call widget gets a broadcast, it stops the lock-screen service, and nothing starts it again. So with the widget placed and pickup numbers stored after sign-in, the pickup list never shows over the lock screen. The widget's update should bring the service back up when the widget store has entries.

In onReceive, WidgetCallProvider calls super first, which for an update broadcast already dispatches to onUpdate. On Lollipop and later it then calls LockScreenScheduler.stopServiceLockScreen. That means every widget broadcast tears the lock-screen service down. After sign-in fills the store, the widget refresh ends with the service stopped, so a later screen-off has nothing running to schedule the lock-screen job. I want the same spot to call LockScreenScheduler.startServiceLockScreen(context, true) instead. Going by the comment I'm writing, that call stops the service and starts it again only when the widget store has entries, so an empty store still leaves it stopped. I need to check what the boolean means in the scheduler. The pre-Lollipop branch stays as it is.

The test should place the widget before signing in and start the service through the lock-screen job. Then a screen-off should put the pickup list over the lock screen, and tapping a row should dial its number.